The daily mood dialog in MainActivity uses lambda parameter and local names that say nothing, such as dialog11, view51, view52, view53 and li. They make the code hard to read and review. Give them plain, conventional names so the dialog setup is easy to follow. The dialog's behaviour must not change.

The mood feedback block builds an AlertDialog with a "May be later" positive button. It inflates R.layout.feedback_icons and wires three ImageViews (happyIcon, usualIcon, sadIcon). Each icon dismisses feedbackDialog and calls saveDailyMoodLocally with 1, 2 or 3 and CURRENT_DATE. The logic works, but the names are unclear. The inflater is li, the button lambda's dialog is dialog11, and the click listeners take view51, view52 and view53. None of these parameters is used except dialog11, which is dismissed. I want a pure rename: inflater for the LayoutInflater, dialog for the button callback parameter, and v for each click listener parameter.

I have to watch for shadowing. Java lambdas cannot redeclare a name that is already a local in the enclosing scope. The outer local is called view, so the listener parameters cannot be view. That is why I use v. Naming the button parameter dialog is allowed only if no local called dialog is in scope at that point. The dialog in this block is feedbackDialog, but the rest of the method still needs a look for any other variable named dialog. Beyond that, nothing else changes: the mood codes, the button text, setCancelable(false), the title and setView all stay as they are. A compile check is the real guard here. A simple UI test that taps each icon and confirms the matching mood code is saved would also lock in that behaviour is unchanged.